The add-card test signs a user in, but then checks the stored bank type through a separate static test helper and its token, not through the user it signed in. It should query as that same signed-in user, so the test has a single source of user state, matching the other activity tests.

Right now open() calls SignedInUser.create(231, true, 0) and throws away the result. The assertion after tapping Submit and OK then goes through FundedUser.call("GET", "bank-api/list", FundedUser.token()). So the bank list is fetched with whatever token the FundedUser helper holds, which is a different object from the user that set the test up. That works only if both happen to point at the same session, and it keeps this test tied to a helper the neighbouring tests are dropping in favour of SignedInUser.

I'll store the created user in a field and call user.call("GET", "bank-api/list"). That call takes no token argument, so the user probably carries its own auth. This removes the FundedUser import here. The test's meaning stays the same: result code 1 and bankType "INTERNATIONAL" on the first entry. It should now prove that the card shows up for the user who actually added it. Whether FundedUser can be deleted depends on other callers, which I still need to check.